Query criteria across the software, asset and attachment code pass bare integers such as 0 and 8 as the comparison operator. Readers cannot tell which comparison is meant without looking it up. The wanted outcome is named operators with identical query behaviour.

In SoftwareRepository, getSoftwareTypeId builds a Criteria on SoftwareType.SOFTWARETYPE with the literal 0 as the comparison type, plus a trailing false flag. It reads the first SOFTWARETYPEID, or returns null when no row matches. The 0 means equality, but only someone who knows the query library's numbering would know that. Sibling classes have the same problem, and also use 8 for IN. I am replacing the literal with QueryConstants.EQUAL, which the library already provides, and adding the import. I am not defining local constants, because those would duplicate the library's values and could drift from them.

The resulting Criteria must be identical. The same column, value and boolean flag (probably case sensitivity) stay as they are, and so does the null return when no row matches. A test should look up an existing and a missing type and expect the ID and null as before. The `.or(..., 0)` calls in CommonAssetUtil still use a literal and need a look.